In ChatSessionController.dispatchEffect, the boolean parameter is called z, and its doc comment has to say "act only when z is true". Readers cannot tell from the signature what the flag controls. Give it a name that says what it means, so callers and maintainers see that it decides whether pending and failure results produce notifications. Behavior must stay exactly the same.

dispatchEffect takes the controller, an AuthResult and a boolean named z. On AuthSuccess it looks at the payload, and the doc says only a ScoredPayload with a non-null score updates the account's score. For AuthPending it posts a CollectFileEffect through StringUtil.post only when z is true. For AuthFailure, when z is true, it hands the failure reason and extra data to the error reporter and the app-wide notifier. So the flag decides whether pending and failure outcomes surface to the user or to reporting. "notify" fits that role. I'm choosing it over something like "showErrors" because it also covers the pending branch.

This is a pure rename. I'll change the parameter, both `if` checks that read it, and the doc comment that names it. Callers pass the boolean by position, so Java call sites need no edits, though it is worth checking whether any comment or doc elsewhere still refers to z. Existing tests that cover pending and failure results with the flag both true and false should keep passing unchanged.